In WorkedMonth, several methods keep local variables that are assigned once and returned or used right away. This happens when the week index is computed, in getTimeDifference and in getWeekStart. The noise makes these short methods harder to read, and the same pattern shows up in related classes. The goal is to simplify these spots with no change in behaviour, so the month arithmetic stays easy to check.

Today addWorkedDay reads Calendar.WEEK_OF_MONTH into weekNumber and then computes index as weekNumber minus 1. getTimeDifference stores totalTime minus computeWorkedTime() in result before returning it. getWeekStart fetches AppSettings.getInstance() into a local only to call getFirstDayOfWeek2() on it. None of these locals is read again, so I can fold each one into a single expression. The bounds check stays exactly as it is: index below 0, or index at or above weeks.length, is logged and rejected. The comments about WEEK_OF_MONTH starting at 1 and about what totalTime covers still hold, so I keep them.

I am not reworking any logic here, such as caching the settings instance or changing how weeks are indexed. That would mix a behaviour change into a readability pass. The same inlining belongs in WorkedWeek, WorkedDay and ProjectsReport. Literal Calendar field numbers, such as 7 for DAY_OF_WEEK, also get replaced by their named constants so the intent is visible.

A test should confirm three things. getTimeDifference still equals totalTime minus the worked time. A day in the first week of the month still lands at index 0. getWeekStart still honours the configured first weekday.